Opening a wrong-answer note's detail from the big-image screen does not mark that note as read on the server. The list's review button does. The background request sent from the big-image screen carries no note id and no real token, so the server never records the read. Both paths should leave the note read, and the tests should check this for each path.

In BigImageActivity, the review click starts the detail activity and then fires a background GET to "api/wrongQuestion/quiet". The id is an empty string and the token slot holds a literal state string, so the server cannot tell which note was opened. I will send the read request that the list uses instead, with the note's uuid and GlobalApplication.token. That needs the GlobalApplication import. Once this is in place, the two entry points behave the same.

In NoteListTest, the list-review test already polls "api/wrongQuestion/detail?id=...&token=..." through AppHost.waitFor with a 10000 ms limit and asserts the result inline. I will pull that poll out into a static markedRead(id) helper that returns the boolean rather than asserting. The big-image test and the list test can then each assertTrue(markedRead(...)) for note(day(11)) and note(day(10)), after they check the intent extras. Because the request runs on a thread pool, polling with a timeout rather than checking once is the right approach.